The web view wrapper class is hard to read. Many spots are written awkwardly: arguments are cast to a nullable type and then force-unwrapped, some null checks repeat a type check that already covers them, temporary variables are used once and dropped, and UI-thread callbacks are wrapped in explicit Runnable objects. Please tidy these spots into plain, idiomatic Kotlin so the class is easier to maintain. Method-channel handling, settings, JavaScript channels, URL loading, file-chooser results and image saving should keep working as they do now. Anything that could change behaviour should be called out.

The class does its work correctly, but many small constructs make it noisy. In `addJavaScriptChannels`, `removeJavaScriptChannels` and `loadUrl`, `methodCall.arguments` is cast to a nullable type and then force-unwrapped with `!!`. `applySettings` is called the same way on `params["settings"]`. A direct cast to the non-null type fails the same way when the value is null, because the cast itself throws. So I can collapse each pair into one cast without changing what callers see on success. On a null argument it still fails, with a slightly different exception message. In `updateSettings` there is also a redundant pair of parentheses around the cast.

In the constructor path, the check `params["settings"] != null && params["settings"] is Map<*, *>` is redundant, because an `is` check is already false for null. Dropping the null half keeps the same branch. In `loadUrl`, the `headersH` temporary exists only to supply `emptyMap()` as a fallback, so I can write the elvis inline in the `webView.loadUrl` call. The `thread` variable in the image-saving path is the same case: build the `Thread` and call `start()` directly. The two `mActivity.runOnUiThread(Runnable { ... })` calls in `saveFileToGallery` and the bitmap-saving path can use trailing-lambda SAM conversion. The other `runOnUiThread` call in that path already does this, so the file ends up consistent.

The file-chooser result for request code 1303 is the one place where I have to be careful. Right now both `uploadFile` and `uploadFiles` get null unless `data` is non-null and `resultCode` is `Activity.RESULT_OK`. The compact form I want, `data?.data` and `data?.data?.let { arrayOf(it) }`, only tests `data`. That drops the `resultCode` test. When the user cancels, pickers normally return a null intent, so in the common case the callbacks still get null. But a picker could hand back an intent with a URI together with a non-OK result. Then the web page would get that URI where it gets null today. I need to look at which pickers the chooser launches, and decide whether to keep the `resultCode` guard before I settle on the shorter form. I do not want the simplification to quietly change what the page receives.

I am deliberately not restructuring anything beyond these local expressions. The method-channel dispatch, the settings parsing for `injectTitleFontFamily` and `injectFontFamily`, and the JavaScript channel registration keep their present shape. Larger rewrites, like turning the settings parsing into safe casts with defaults, would change behaviour on malformed input. That belongs in a separate change if anyone wants it. Nothing outside this class needs to change, since every touched member is private or an override with the same signature.

For edge cases, I need to think about null or missing arguments on the channel methods. They throw before and after, just with different exception types or messages. Whether the Dart side depends on that error text still needs a look. A missing `headers` entry in `loadUrl` still falls back to an empty map. A `settings` value that is not a map still skips the font-injection parsing, and then fails at `applySettings` as it does today.

A test should load a URL with and without headers and confirm the web view receives an empty map in the second case. It should add and remove JavaScript channels by name. It should update settings through the channel and check that `result.success(null)` comes back. For the chooser, it should pin down the callbacks for three cases: an OK result with a URI, a cancelled result with a null intent, and a non-OK result that carries an intent with a URI. That last case is the one the `resultCode` question turns on.